The follower adapters are called FollowerAdapter, FollowerAdapter2 and FollowerAdapter3. The numbered names say nothing about what each one shows. Anyone working in TaggedActivity or FollowerActivity has to open the adapter class to learn whether it is the plain list, the two-section new/old list, or the per-follower tagged-media list. The adapters should have names that describe their role, and every activity that uses them should refer to those names. This is purely for readability. On-screen behaviour must not change at all.

TaggedActivity implements FollowerAdapter3.FollowerListener, keeps a FollowerAdapter3 field, and builds a new one in two places. The first is in setup, after copying followers into allFollowers. The second is in the search filter, which deliberately attaches a fresh adapter on each change so that the positions reported to onFollowerClick match the filtered list. The adapter draws one card per follower with the avatar, the names, and the count of tagged posts taken from the g<FollowerData, ArrayList<MediaData>> map. Its numbered name hides all of that, and FollowerAdapter2 has the same problem for the new/old section list used by FollowerActivity.

I'm renaming the classes to names that state what they do, rather than adding comments next to the numbered names. Comments would still leave every import and `implements` clause unreadable. This activity needs the import, the `implements` clause (with the nested FollowerListener interface, whose name stays the same), the field type, and both constructor calls updated. The constructor arguments and their order stay exactly as they are, and I'm keeping the recreate-on-filter approach with its comment. The adapter rename in FollowerActivity happens alongside this. I'll also tidy the underscore-suffixed parameter names in the section adapter while I'm in there.

Anything else that still refers to FollowerAdapter2 or FollowerAdapter3 needs a search, including layouts, other activities, and any reflection or keep rules. The check that matters is that the project compiles. Beyond that, a test should confirm that filtering followers by full name or username still produces an adapter whose click positions map to the filtered list, just as before.